When the list of range exercises holds a missing (null) title, the list screen should just close and send the user back. Today it calls goBack but keeps building itself from the bad data. That can fail, so the user ends up on a broken list instead of being returned.

In ExpandYourRangeListAdapter, the loop over rangeLevelTitles calls goBack() when it finds a null entry. It then goes on with the rest of the setup, so later code still sees the null title, and that probably leads to a crash rather than a clean exit. The fix is to return right after goBack(), so nothing else runs once the activity is told to leave. The adapter guard gains a return, and the adapter's sample-icon check for index 38 changes too. A bigger fix, such as filtering out the nulls, would keep a list with data that is known to be bad, and the current intent is clearly to leave.

The test should break one entry of the shared array from ExpandYourRangeActivity.getExercises() by setting index 4 to null. It then opens the list, waits for the ExpandYourRangeListActivity to be finishing, and asserts that it is. The original title has to go back into the array in a finally block, because the array is static and shared with the other tests.